In the lesson activities, the local variables that hold the header text views have names that tell readers nothing or mislead them. Some are numbered tv1 to tv4. Others call the current lesson's views "previous" and the next lesson's views by the current lesson's names. The names should say which view each variable holds, so the code is easier to maintain and the next-lesson labels are easier to check against the lesson that nextLessonCard opens.

In this activity, the text-view block looks up four views and stores them in tv1 through tv4. tv1 and tv2 get this lesson's number and title (52). tv3 and tv4 get lesson 53's number and title through R.id.nextLessonNumber and R.id.nextLessonTitle. The code runs correctly, but a reader has to match each numbered variable to its resource id to see which view is which. The comment says the next-lesson views must stay in step with the onClick target, and that check is harder than it needs to be.

I'll name each variable after the id it holds: lessonNumber, lessonTitle, nextLessonNumber and nextLessonTitle. This is a rename only. The ids, the string resources and the setText calls stay the same, and the existing comment stays correct. Lessons 53, 117 and 118 get the same rename. In 117 and 118 the swapped previous*/current names are the worse problem, so their comments that warn about the names can be made shorter. Some activities also have a banner-height local named _height, which I'll rename to heightPx for consistency. Other lesson classes probably follow the same pattern and still need a look. No behaviour changes, so a build and a quick look at the lesson header are enough to confirm it.